A Batch deep link of the form applicationmobilemaif://screen/contract/v2/<contractId> currently does not take the user to that contract. Such a link should open the new contract detail screen for the given contract ID, so that campaign and push links pointing at a specific contract land users straight on its details.

BatchDeepAppLinkManager routes Batch deep links by screen constant. The older contract screens are handled, and they start ContractDetailAllActivity with a contract extra. Nothing handles SCREEN_CONTRACT_V2, so a v2 contract link never reaches the newer ContractDetailActivity. I am adding a SCREEN_CONTRACT_V2 branch that builds an intent for ContractDetailActivity and passes deeplinkConfig.param as ContractDetailActivity.INTENT_CONTRACT_ID. That activity loads the contract by ID on its own, so I don't route through the existing contract-object path. If the param is missing, nothing starts, which matches how the neighbouring branches guard their extras.

For the test in BatchLinksTest, I want a signed-in session, and FollowClaimJobsTest.startSignedIn() provides one. The test calls Batch.Actions.performAction with a batch.deeplink JSON whose "l" is a v2 contract URL. It asserts that StartHost.settle() lands on ContractDetailActivity and that the visible texts include the fixture's "Peugeot 208 - AB-123-CD". That pins down both the routing and that the ID actually reaches the screen.